When the basket has more than one promo group, the mini basket bottom sheet shows only the last group. Every group before it is missing from the promo section. Users should see every promo group's items together in that section, in order, so that no group is hidden from the mini basket.

Right now the loop over `promoGroupsCount` builds a `BasketAdapter` for each group. On every pass it then looks up `mini_basket_promo_groups_list` again, sets a new `LinearLayoutManager`, adds `itemDecoration`, and calls `setAdapter`. Each `setAdapter` replaces the one before it, so only the adapter for index `promoGroupsCount - 1` ends up visible. The same decoration is also added once per group, so the list probably gets duplicated spacing. I could write a single adapter that takes every group, but `BasketAdapter` is built around one group with its own index `i` and its own `getPromoGroup(i)`, so merging them would mean reworking that class. A `ConcatAdapter` lets each group keep its own adapter while they all render one after another in the same list. I'll gather the adapters in the loop and then set up the RecyclerView once, after the loop.

The case with zero promo groups stays behind the existing `promoGroupsCount != 0` check, so nothing changes there. With a single group the result should match today's. I still need to check that `BasketAdapter`'s view types and stable IDs work inside a `ConcatAdapter`, since its default config keeps view types isolated. A test should confirm that with several promo groups the promo list's item count equals the sum of the item counts of all the groups, and that the decoration is added only once.